Several Kotlin-style lambda handlers, including the ledger voucher response handler, return a project-local "no result" singleton instead of Kotlin's real unit value. Callers expecting Unit from a Function1 may break or misbehave. These handlers should return the standard Kotlin unit value consistently.

LedgerResponseHandler extends Lambda and implements Function1. Its invoke wires up the voucher spinner and search listeners, then returns NoResult.INSTANCE from the results package. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit.INSTANCE. A different singleton type can probably fail a cast or an equality check wherever the caller relies on getting Unit back. The same pattern appears across many handlers: some return NoResult from results or kotlin_lang, and others return zo.l_2.a, a name whose meaning is unclear.

I'm making the smallest fix. I swap the import for kotlin.Unit and return Unit.INSTANCE, and I leave the listener setup alone. I don't want to keep a local alias that merely wraps Unit, because that just adds another name for the same value. The other handlers need the same substitution. Once nothing refers to NoResult or zo.l_2, I still need to check whether they can go. A test should invoke the handler and assert that the returned object is exactly Unit.INSTANCE.